The view binding classes for our layouts (cartoon items, the mine fragment, the did items, the footer, the template fragment and others) look up each child view through a ViewFinder helper rather than the standard androidx.viewbinding lookup. Every binding should resolve its child views the same way the AndroidX view binding library does, so that these classes follow one common, library-backed convention. The visible behaviour must stay the same: a missing view still fails naming its id, and a view of the wrong type still fails on the cast.

Right now each binding's bind method runs a labelled block, missingId. For each expected id it calls ViewFinder.findChildView(rootView, id), casts the result to the declared type and breaks out of the block when the result is null. In ItemCartoonBinding that covers imgPlaceHolder and ivTemplate as RoundCornerImageView, four ImageViews, a LinearLayout and two TextViews. The other bindings follow the same pattern. The lookup helper is the only thing I want to change. The ids, the casts and the null checks all stay as they are.

The need is consistency with the library. FragmentTemplateBinding already imports androidx.viewbinding.ViewBindings, and that class provides findChildViewById(View, int). So I swap every ViewFinder.findChildView call for ViewBindings.findChildViewById. I am not going to rewrite the bindings to call findViewById on the root directly, and I am not going to keep ViewFinder as a thin wrapper around the new call. Either would leave these classes off the standard form. Files that don't yet import ViewBindings will need that import. While I'm in FragmentTemplateBinding I also move the SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, and the dependency that supplies it probably needs a look.

The subtle part is what counts as a child. As far as I know, ViewBindings.findChildViewById searches only the children of a ViewGroup root and never matches the root itself. I still need to check whether ViewFinder.findChildView ever matched the root or handled a non-ViewGroup root differently. ItemDidMineBinding already takes clContainer straight from rootView with a cast and no lookup, which fits a children-only search. Type mismatches are unaffected. The comments on imgPlaceHolder, ivTemplate and the two cd_container casts (CardView in ItemDidMineBinding, FrameLayout in ItemDidBinding) still hold, because the cast throws ClassCastException and never reaches the missing-id path.

After the swap, no ViewFinder references should remain anywhere, and whether the helper itself can then go needs a look. A test should inflate each layout and check that every field binds. It should remove one id and check that the error names that resource. It should also use a layout where the id is present but has the wrong view type and confirm that a ClassCastException is thrown rather than the missing-view error.